The pull-to-refresh wrappers cast the result of getRefreshableView() to the concrete view type at nearly every use, even though each wrapper is already parameterised on that type, so the method already returns it. The pull-edge checks for the SlideAndDragListView and StickyListHeadersListView wrappers, the scroll-listener setup in the floating-header grid and list wrappers, and the header/footer arithmetic in the recycler wrapper are hard to read and carry dead imports. The casts should go, with behaviour left exactly as it is, so this logic can be reviewed and maintained without noise.

In the SlideAndDragListView wrapper, isAtTop, isReadyForPullEnd and isReadyForPullStart call getRefreshableView() many times, and each call is wrapped in a cast to SlideAndDragListView. The class extends PullToRefreshBase with SlideAndDragListView as its type argument. getRefreshableView() therefore probably already returns that type, which would make every cast a no-op. The logic itself is sound. isAtTop treats a null or empty adapter as being at the top. Otherwise it needs the first visible position to be at most 1 and the first child's top to be at or below the inner list's top. The end check needs firstVisiblePosition plus childCount to reach the adapter count, and the last child's bottom to fit within the inner list's height. The only issue is readability. The long boolean in isReadyForPullEnd is nearly unreadable because of the repeated parenthesised casts.

I'm choosing to delete the casts and keep every call exactly where it is. One alternative would be to cache getRefreshableView().getListView() in a local variable. That reads better, but it changes when each getter runs relative to the others. A pure cast removal changes no evaluation at all, which keeps review trivial. A broader refactor, like pulling the shared end check out of this class and the sticky-list class, is tempting because the two are the same shape. It is also a separate decision and is out of scope here.

The same pattern appears elsewhere and should be cleaned in one pass. The StickyListHeadersListView wrapper casts in isAtTop, isReadyForPullEnd and isReadyForPullStart, including the getWrappedList().getFirstVisiblePosition() == 0 condition. There are also a few statements that call getAdapter() and throw the result away; I'll keep them, minus the cast, because removing them is outside this scope. FloatingHeaderPullRefreshGridView and FloatingHeaderPullRefreshListView cast before setOnScrollListener. Once those casts go, their GridView and ListView imports become unused and should be dropped. In FloatingHeaderPullRefreshRecyclerView, recyclerView is cast to HeaderFooterRecyclerView for getHeaderCount and getFooterCount. I need to confirm that the variable is already declared with that type before I drop the cast there, because otherwise it won't compile.

There is one thing to watch. A cast that looks redundant is only truly redundant if the generic type argument matches the cast target exactly. If any subclass is declared with a wider bound, removing the cast breaks compilation rather than behaviour. The compiler will catch that, so a full build is the real check. None of the edge cases move: a null adapter, zero children, firstVisiblePosition <= 1 and the >= / <= comparisons all stay character-for-character the same apart from the cast.

Tests should pin the pull-edge decisions so behaviour can't drift. For isReadyForPullStart, cover an empty adapter, a non-empty list whose first child sits at or below the inner list's top, and a first visible position above 1. For isReadyForPullEnd, cover the case where the visible range plus children reaches the item count and the last child fits, and the case where the last child overflows the inner list's height. The recycler bottom index should still subtract the header and footer counts from the adapter's item count.